Three preference classes (ColorDialog, ScreenImageSelected and DialogImageSelected) each keep the small swatch or image they put into the preference row's widget frame in a field called mImageView2. The name gives no hint of what the view is for, and the "2" suggests a second image that isn't there. ColorDialog also has mImageView, which makes it hard to tell the two apart. The field should have a name that says it holds the row's preview image, used the same way across all three classes and their tests.

In ColorDialog, mImageView2 is created just before the widget_frame lookup. It gets a 48dp square of layout params and is added to the frame after any existing children are cleared. Later the code sets the color bitmap on it and, when the preference is disabled, a mostly opaque white SRC_OVER filter. ScreenImageSelected and DialogImageSelected use a field of the same name in the same way for their drawable previews. Next to mImageView in ColorDialog, the name "mImageView2" reads like a second copy of that view, not like the preview shown in the row.

I'll rename it to mPreviewImageView in all three classes so they stay consistent. I'm not pulling the shared setPreviewImage logic into a base class. ColorDialog extends DialogPreference, DialogImageSelected extends ListPreference, and ScreenImageSelected extends Preference, so a common parent would mean a larger restructuring than a naming fix calls for. This is a pure rename, so behaviour does not change. That includes the null check in ScreenImageSelected and the creation-before-null-check ordering in ColorDialog, which its comment relies on.

The field is package-visible, and the Robolectric tests read it directly: ColorDialogTest samples a pixel from its bitmap, and the other two tests read the drawable's resource id. Those tests have to switch to the new name. Once they do, they pin down that the previewed color and images are unchanged. I'll also grep for any other references to mImageView2 before finishing.